On launch, the sound-name label that shows "----" does not come up at the intended text size. It should render at 18sp so the current sound name is readable and consistent with the rest of the screen, and a launch test should guard that size.

The launch test already checks that SoundNameLabel shows "----" on startup, but nothing pins its font size. The label most likely inherits a default size from its component definition, probably in the screen's designer or properties file, which still needs a look. The fix is to set the label's font size to 18 where the component is declared. Adjusting the view in code at runtime would drift from the declared layout.

For the test, I assert on the underlying TextView's getTextSize(). That value is in pixels, so I convert the expected 18sp using the resources' DisplayMetrics scaledDensity rather than hardcoding pixels. That keeps the check valid across test densities and font-scale settings. A small float tolerance of 0.01 covers rounding. I cast screen.SoundNameLabel.getView() to TextView, which means importing TextView.